The chat documents list can get stuck. If the screen is paused while documents are still loading, the load is cancelled, the spinner stays on forever and the list is never filled in after coming back. A load that fails also leaves the spinner on. Picking a document from outside the app has problems too. If a file with the same name was picked before, that older file is sent instead of the new one. A failed copy still leaves the document selected. Failures show nothing to the user. Loading should recover after resume, and the picked file should always be the one that is sent.

Today `initAfterPermission` turns loading on and starts reading documents on a background thread. This fragment is the observer. Only `onComplete` turns loading off. In `onPause`, `getDisposable().clear()` disposes the subscription, which cancels a load that is still running. Nothing turns the spinner off at that point, and nothing starts the load again. So a pause during loading leaves the spinner on and the list unfinished. `onError` only posts a toast, so a failed load also leaves the spinner on.

I want to keep cancelling on pause and not let the work outlive the screen. For that I need to know whether a load was cut short. I'll track whether a load is running and whether a resume owes a new one. `initAfterPermission` marks a load as running and clears any owed reload, since it replaces it. `onComplete` and `onError` mark the load as finished and turn loading off. `onPause` clears the subscriptions as before. If a load was running, it turns loading off and notes that a reload is owed. `onResume` then calls `initAfterPermission` again only in that case. I rejected reloading on every resume because it would repeat a finished load for nothing. Re-entering `initAfterPermission` on resume probably relies on the permission granted earlier still being held. That needs a look.

The external pick has separate problems. Inside the disk executor, the cursor from the content resolver is never closed. I'll open it with try-with-resources so it is closed on every path. The file is added to `mSelectedDocuments` at key 0 before the copy, so a failed copy still leaves it selected. I'll move that `put` after the streams close, just before the selection is posted to the UI thread. Failures are only printed today. I'll also post a toast through `viewModel.mToast`, using `postValue` because this runs on the executor thread, not the main thread.

The worst problem is the existing-file shortcut. When a file already sits at the path from `NeeoStorageUtils.saveDocumentPath`, the code sends that file as-is and copies nothing. A different document with the same name then gets the old content. I could overwrite that file instead, but messages already sent may still point to it. I could rename the new file with a suffix, but that changes the name the recipient sees. So on a clash I'll create a folder named from `System.currentTimeMillis()` beside the target and copy into it under the same name. The path given to `LocalDocumentFile` and to `FileProvider.getUriForFile` then follows the new location.

Some edge cases remain. `mkdirs` may fail, and its result is ignored. In that case the copy throws, which now reaches the toast and leaves no selection behind. Two picks of the same name in the same millisecond would land in the same folder, which seems unlikely enough to accept. The stream handling inside the copy does not change. If the copy throws partway, the input and output streams are not closed by this code, so that is worth a look later. The provider configuration must also allow the new subfolders under the document directory. That probably holds if it covers the parent directory, but it needs checking.

Tests should cover several cases. Pausing during a load turns loading off, and resuming starts one new load. Pausing after completion causes no reload on resume. `onError` turns loading off. Picking a document whose name already exists writes to a new subfolder and leaves the old file untouched. A copy that throws leaves `mSelectedDocuments` unchanged and posts a toast.